In UserSession, the accessors for the stored user's Authorization, SSO token and user name are called authorization2, ssoUserToken2 and userName2. The "2" suffix makes callers wonder whether an older or different variant exists. They should have plain names so call sites read clearly.

Today UserSession exposes authorization2, ssoUserToken2 and userName2. Each is a getter that returns an empty string when userInfo is empty. Otherwise it parses userInfo with Gson into UserBean and returns the matching field. The suffix carries no meaning. It is unclear why it is there, and it makes every call site look odd. I want to rename these to authorization, ssoUserToken and userName and leave the getter bodies untouched, so behaviour does not change. I'm renaming them rather than adding aliases because a second set of names would just repeat the confusion.

Every caller has to move with the rename. That includes the paper fragments that log the user name, PersonInfoActivity passing the SSO token, SchoolStudioListActivity, and UserSessionTest. Other files probably reference these names too, and I still need to check for them. The existing test should keep pinning down the same facts under the new names. With no user stored, authorization is empty. After storing a user it returns "token-7" and userName returns "li". Clearing the user empties authorization again, and navigating to login with a user stored empties it as well.